The sentence categories (famous quotes, four-character idioms, set phrases, proverb-style sayings) are identified throughout the app by bare numbers 0–3. The fragment, detail screen, category screens and collection list all compare against these literals, so readers can't tell which category a check means, and the values could drift apart. Every category check should refer to named category identifiers. Behavior must stay the same.

In SententFragment, two places check `sentenceInfo.getType()==0`. The first picks `layout_sentence_view_item` when it holds and the second layout otherwise. The second is the TTS setup, which reads `getSentence()` for type 0 and `getPronunciation()` for everything else. The same literal 0 also appears in DetailActivity, CategoryViewPagerAdapter and CategoryActivity's default "Type" extra. CategoryFragment and CollectionFragment use 0 through 3. Nothing says that 0 means the famous-quotes category, so the type-0 branching rests on an unnamed number scattered across several classes.

I plan to use named category values from Constants, the class that already holds `mTitle`. MING_REN_MING_YAN replaces 0 in both checks here, and I add the import. The other files move to MING_REN_MING_YAN, SI_ZI_CHENG_YU, GUAN_YONG_JU and YAN_XIE_HOU_YU. The fallthrough to the second layout and the pronunciation reading for other types stay unchanged, and so does the null-pronunciation risk. The values must stay 0..3 and in that order, because `type` indexes `Constants.mTitle` and the adapter's title lists, and the database stores these integers. A test should check that each constant equals its old literal. It should also check that a type-0 sentence still inflates the first layout and speaks `getSentence()`.